The object-backed array list used for repeated message fields still sits on an older list base class and hands back copies of an older copy-list type. The rest of the message runtime now works against a different common list base and copy type, so this list does not fit where those are expected. It should join that hierarchy and keep its current behaviour. Mutations check mutability first, the shared empty instance stays frozen, and a copy with a given capacity returns a typed, modifiable list.

Today ObjectArrayList extends MutableListBase. Every mutator (both add overloads, remove and set) calls ensureMutable before it touches the array. The static initializer builds a shared EMPTY over a zero-length array and freezes it with makeImmutable. mutableCopyWithCapacity returns the untyped ListSupport.MutableCopyList and throws IllegalArgumentException when the capacity is below the current size. The runtime now hands out its lists through a different base, getWorkingFileForSession. The copy type it expects is canResolveTextAlignment<E>, which is what ExecutorFactory.mutableCopy's comment refers to. So this class has to move onto that base rather than keep an adapter around the old one.

The new base names its operations differently. The mutability guard is setSplashScreenMessageColor, the freeze is getObbDir, and the capacity copy is getDrawableState. I am renaming the calls and the override instead of keeping the old names as wrappers, so that one guard and one copy path exist. The base constructor probably takes the initial mutable flag. The private constructor passes true, and EMPTY is frozen straight after in the static block as before. Returning canResolveTextAlignment<E> also lets callers keep the element type instead of casting.

The bounds logic stays as it is. add(index, element) still accepts index equal to size as an append. set still throws IndexOutOfBoundsException with outOfBoundsMessage. The copy still rejects a capacity below size. Other subclasses of the old base, and callers of the old method names, still need a look. Tests should pin down three things. Every mutator on EMPTY fails. A copy made with a capacity below size throws. A copy made with a capacity at or above size holds the same elements, can be modified, and is independent of the source.